When a queued chat leaves the queue but no operator has picked it up yet, the queue area disappears. Any waiting countdown that was meant to appear there is lost. While a chat is still waiting for an operator and a waiting time is configured, the area should stay visible and show the waiting timer ("Finding someone to help you…").

Today the ChatFragment hides chatViewHolder.queueParent whenever the chat is null, ended (status 3 or 4), or `canShowQueue()` is false. The waiting timer lives in the same place as the queue position. So once the server dequeues a chat that is still unattended, `canShowQueue()` probably turns false and the whole area is hidden, timer included. I'll keep the area from being hidden when the chat is waiting. That means the chat is non-null, not ended, status isn't 2 (probably "connected", since other code here checks `status != 2`), `waitingTimerStartTime > 0`, and `LiveChatUtil.getChatWaitingTime() > 0`. Keeping one visibility decision is simpler than giving the timer its own view.

I only skip the hide here. Whatever sets the timer text and makes the area visible still needs a look. A test should queue a chat at position 3 and check the "number 3 in the queue" text. Then it should dequeue the chat, check the text starts with "Finding someone to help you: 0", and check that queueParent stays VISIBLE.